The release-share screen crashes when the server returns an empty topic range list, because it always reads the first entry to fill the address field and range code. Also, with no network, the progress dialog stays on screen after the "network unavailable" toast. Both should be handled gracefully.

In the success callback, after `initviewdata(obj)` and reading `topicRangelist`, the code calls `rList.get(0)` to set `textview_release_address` and `rangCode`. If `rList` comes back empty, that throws an index error and the activity dies. Rather than picking a fallback range or showing an error, I will only fill the address text and `rangCode` when the list has entries. When it is empty, the label keeps whatever it had and `rangCode` stays unset. The submit path probably needs a later look to see how it copes with an unset `rangCode`.

Separately, in the request method, the branch for no Wi-Fi and no mobile data shows the toast but never calls `disProgressDialog()`. The dialog was probably opened before this check, so it stays up. I will dismiss it in that branch. Tests should cover an empty `rList` without a crash and the offline path leaving no dialog on screen.